The class named IconCache2 gives no hint of what it does. It sits beside a separate IconCache, so it is easy to confuse the two. It should carry a name that says it caches icons and labels. Every caller across the launcher should use the new name so the code stays readable and builds.

TaskManagerView imports IconCache2 and passes IconCache2.getInstance(context) into the FlashController it builds in its constructor. The name says nothing useful. Classes like WorkspaceList and ShortcutInfoFactory hold both an IconCache2 and an IconCache, and a reader can't tell which one does what. Judging by its callers, the class hands out default icons, the tab-close icon and intent-based lookups, and clears its cache. IconLabelCache fits that better. I'm renaming the type outright and not adding an alias or wrapper, because a leftover alias would keep the confusing name around.

This is a pure rename, so nothing should behave differently. It is still a singleton reached through getInstance, and the methods stay the same. The class file itself has to be renamed, and every import, field type, parameter type and cast needs updating. That includes the (IconCache2) null cast in UserFolder's loadIcon call, which picks an overload, and files I haven't opened yet probably need the same edits. A clean compile is the main check, and any existing tests that exercise the cache should still pass without changes.